The video-rendering activity that turns selected images into a video does not build. Its imports and several calls point at ad, ffmpeg, HTTP and dialog classes that do not resolve, two view bindings use IDs that probably do not exist in its layout, and it reads the uploaded video IDs under the wrong preference key. Frame file names are also formatted with the device locale, so on some languages the names may not match what the encoder expects. Finally, the overlay path can stay stale after the overlay is dropped. The activity should compile, render correctly under any locale, and report the right IDs.

Right now this activity imports a set of classes from a package whose name is unclear, such as RewardedVideo, AdsSdk, ApiCallback, ApiResponse, CompatAlertDialog and ColorResolver. None of these resolve against the libraries the project builds with. The ffmpeg wrappers sit in their own ffmpeg package, and the rest map onto Google Mobile Ads, Retrofit, androidx core and androidx appcompat. The neighbouring home fragment, category screen and splash screen have the same problem and get moved onto the same libraries, so this file has to follow the same pattern.

The ad flow is the most careful part. The rewarded ad is obtained through MobileAds.getRewardedVideoAdInstance, loaded with loadAd and an AdRequest, and given a RewardedVideoAdListener. Each callback gets that interface's name: onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded with a RewardItem, and so on. The bodies stay exactly as they are. Started sets adState to 1, a granted reward sets it to 2, and closing without state 2 goes through the existing teardown. Load failure and leaving the app still only dismiss the progress dialog. I don't want to touch that logic, only the API it is written against. The field type becomes RewardedVideoAd. The fire-and-forget upload in sendVideoInfo becomes a Retrofit Callback. Retrofit's onResponse takes both the Call and the Response, and onFailure still cancels the call. The discard prompt in onBackPressed uses the androidx AlertDialog.Builder, and the status bar colour comes from ContextCompat.getColor.

Two ButterKnife bindings name R.id.tv_progress_bar and R.id.placeholder. They should be mTvProgress and fb_ad_container. I still need to confirm those IDs in activity_progress_bar, because a wrong ID fails at bind time, not at compile time. The preference read before sendVideoInfo uses Constants._ids. It should use the key the video IDs are stored under, videoIdsKey, and I need to check that the writer uses that same constant.

Frame and copy names are built with String.format(Constants.pendingTag, i) or String.format(Constants.pendingTag, renderedFrames). Without an explicit locale, a default locale with its own digit shapes, such as Arabic or Persian, can produce non-ASCII digits in file names. The image sequence the encoder reads then probably won't line up, and the loop that rebuilds imagePaths from the index could point at files that were never written. I'll pass Locale.US at every call site: the copy loop, the imagePaths rebuild, and the three frame-naming spots in the slide branches. Putting the locale into the constant isn't possible, since a format string can't carry one. A helper would be tidier, but explicit call sites keep the change small and visible.

There is also the overlay. When no overlay image loads, or the overlay branch is skipped, the preference is reset to the empty placeholder, but overlayPath keeps whatever value it had. Later steps probably read overlayPath to decide whether to add the overlay input, so I'll reset it to the same placeholder in both branches to keep the field and the stored preference in agreement.

For testing, the first bar is a clean compile and binding without a crash on launch. Beyond that, a run with the default locale set to Arabic should produce ASCII-numbered frame files that match the imagePaths entries. A render without an overlay should leave overlayPath empty. Closing the rewarded ad before the reward should still tear the render down, while a granted reward should keep it. The upload should also read the IDs actually stored under the new key.